The activities extending BaseActivity do not agree on their lifecycle hook names or visibility. Some use initLayout and initListener, others setLayout, setContentLayout, initParams, onInitBundle or handleSavedState, and some hooks are protected while others are public. I want one shared, public set of hook names across every activity, so that each screen plugs into BaseActivity the same way and compiles against it.

In this activity the hooks are protected. Layout goes through initLayout, views through initViews, and saved state through initSavedState, with initData and initListeners alongside. The other activities use yet more variants: initLayout, setLayout and setContentLayout for layout; initParams, onInitBundle and handleSavedState for the bundle; initListener singular. I am settling on five names: initPreferences for setContentView, initView, initData, initBundle and initListeners, all public. These have to match what BaseActivity declares, and I still need to check BaseActivity's side. Since these methods are @Override, any activity left on an old name or on protected visibility will fail to compile, which is an easy way to catch stragglers. The alternative of adding bridge methods in BaseActivity would keep the inconsistency around, so I am renaming every subclass instead.

The bodies stay as they are here, and so does the empty initBundle. Some activities, such as EditDataActivity, had their bundle hook under initParams and need an empty initBundle in its place. Any order dependencies still matter. ReflectActivity's initView calls findViewById, so it must run after initPreferences. initListeners uses inputEdit, so it must run after initView. A test should confirm that every activity compiles and that the screen still builds its list and listeners after a rename.